When a user resumes an unfinished practice from the practice history, the exercise screen opens at the first question and every earlier answer looks blank. Resuming should bring back the user's saved answers and open on the question they stopped at.

Today, once the question list loads, the exercise activity casts the result to questions, caches it, builds the ExercisePagerAdapter and sets it on the viewPager. Nothing reads what the history screen passed in, so the pager always starts at item 0 and no question carries a prior answer. The history screen already puts currentIndex into the intent. I am also having it pass the saved answers as a HashMap keyed by question id. Then, when the load finishes, I walk the questions. For each TestQuestion that has a non-empty saved answer, I call setUserAnswer and also setSelects on each of its questionChoices, so the choice views show the selection. Restoring the user answer alone would probably leave the options looking unselected.

I do this before setCachedList and before the adapter is built, so the cache and the fragments get the restored state. The saved map can be missing when the practice is new and not resumed. Items may also not be TestQuestion. Both cases have to fall through without any change. The move to currentIndex comes after setAdapter, with smoothScroll turned off, and defaults to 0. A test should open a practice from the history and check that the pager starts on the saved index and that the earlier answers show as selected.